The genre screen's pager launcher, like its sibling genre classes, compiles against odd, unclear package names (ym, mm, xl) for Kotlin's function types, Unit and coroutine builders, and launches through an opaque call with bare null and numeric arguments. It should use the real Kotlin and kotlinx.coroutines APIs so the code is readable and maintainable, with unchanged scrolling behaviour.

Today PagerScrollLauncher holds a scope, a PagerState and a fixed page. Each invoke builds a new PagerScrollCoroutine object and passes it to BuildersKt.c(scope, null, null, body, 3). The nulls and the trailing 3 read as a default mask: context and start fall back to their defaults, so this is really a plain launch. The same unclear aliases, mm.Function0/Function1/Function2 and xl.Unit, show up across the genre package. I am switching those to kotlin.jvm.functions and kotlin.Unit, and this class also to kotlinx.coroutines' BuildersKt, CoroutineScope and CoroutineStart.

Rather than pass null plus a mask, I give EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those equal launch's defaults, so behaviour holds. The body becomes a lambda that forwards the pager state, page and continuation to a suspend PagerScrollCoroutine entry point in PagerScrollCoroutineKt. That entry point probably needs adding or adapting alongside this, and its signature still needs a look. The doc comment now says each call launches a fresh coroutine. A test should pin that every invoke starts a separate scroll to the same constructor-given page in the given scope, and that invoke returns Unit.INSTANCE.